Tapping a glucose card whose patient group is missing crashes the app instead of doing nothing. Separately, the patient update list loses its scroll position whenever the screen recomposes. Both should behave gracefully: a tap on such a card is ignored, and scrolling stays where the user left it.

In GlucoseCardItem the clickable Column calls showPatientInsulinRbsHistory(grouped!!). grouped is nullable, so a card rendered without a group throws a NullPointerException on tap. I could avoid rendering the click modifier when grouped is null, but the simplest change that keeps the layout identical is to guard inside the lambda with grouped?.let, so a null group makes the tap a no-op. The callback still receives the non-null group whenever one is present. I'll update the comment to say the group is passed only when present.

In PatientUpdateListScreen the LazyColumn gets state = LazyListState(), which builds a fresh state on every recomposition and resets the scroll to the top, probably noticeably while paging items load. Wrapping it in remember keeps one instance across recompositions. rememberLazyListState would also keep it across configuration changes. Plain remember is the smaller change and fixes the recomposition reset. A test should tap a card with a null group and assert there is no crash and no callback. It should also check that the scroll offset survives a recomposition.